When a city model with a raster relief is exported, the exported GML does not name the raster image it writes under exportedModels/. Because of that, the exported file cannot be imported again and stored with its raster. Exports should round-trip: the raster relief in the exported file should carry the image's file name, in the GML namespace where a reader looks for it. Importing that file from the directory that holds the image should store the raster again, and exporting it again should reproduce the same pixels.

Today the raster relief mapper rebuilds a RasterRelief from the database with its extent and writes the GeoRaster image under "exportedModels/" with the stored file name. It never gives the relief a grid. In the relief writer, the coverage method returns early when the coverage is null, so probably nothing about the image reaches the output. When the coverage is written, it uses the relief prefix and namespace, even though RectifiedGridCoverage and its parts are GML elements. A reader would then not find gml:fileName either way.

My fix works where the data is lost. The schema keeps only the file name of the grid, so in the mapper I build a File with that name, put it in a RectifiedGridCoverage's range set, wrap that in a GridImpl, and set it on the relief. I won't try to reconstruct the domain or coverage function, since nothing stores them. In the writer I switch prefix and namespace to "gml" and the GML namespace around the coverage, then restore the relief values afterwards so the later relief children are unaffected. This is simpler than threading a namespace through every helper. Readers of other relief components should still get the same output, but that needs a look.

The existing test keeps its checks, and I move the pixel comparison into a helper. A new test asserts that the RasterRelief's gml:fileName equals the image name. It then copies the export into a fresh directory and moves the image beside it. That way the only way an image reappears under exportedModels/ is if the re-imported raster is stored and exported again. It re-imports and re-exports the file, then compares pixels with the sample image.